String building in the auto-backup period settings screen is hard to read. The time label, the weekday number and the day-of-month list entries are each built by wrapping a value in a StringBuilder and calling toString right away, or by putting needless parentheses around a literal. The same pattern turns up across the backup and restore screens. I want these spots rewritten as plain concatenation or String.valueOf so the intent is clear at a glance. Every piece of text the screen shows or stores must come out exactly as it does now.

In this class, the time row's title is built by passing a string to sbGetTitleTextTimePicker. That string comes from new StringBuilder(String.valueOf(gBackupTime_HourOfDay)).append(";").append(gBackupTime_Minute).toString(), and the same expression appears twice: once when the list is first filled and once when the title is refreshed after a time format change. In the weekly branch of the date parsing, tBackupDateNum wraps String.valueOf(tValue) in a StringBuilder only to call toString on it again. The date picker list does the same with i+1 for the 31 day entries. The monthly default appends (1) with pointless parentheses. None of this is wrong. It is noise, and it hides what the values look like.

I will replace each of these with the simplest form that produces the same string. The two time expressions become gBackupTime_HourOfDay + ";" + gBackupTime_Minute. The single-value conversions become String.valueOf directly, and the parentheses around 1 go. I am not pulling the time-string construction into a helper. The two call sites are each one short line, and a helper would be a new name to learn for very little gain. I am keeping String.valueOf for the standalone numbers, because a bare int + "" trick is less readable. The neighbouring files get the same treatment: dialog texts joined with "\n", the backup file name, and the free-size formatter.

The edge to check is operator precedence in string concatenation. In gBackupTime_HourOfDay + ";" + ..., the left operand is an int, but the next operand is a String, so evaluation goes left to right and yields string concatenation, never integer addition. For gBackupDate += 1 + getResourceData(...), the right-hand side is computed as a whole before the append: 1 + String is string concatenation, and the result is then appended. That matches the parenthesised form. The StringBuilder(String.valueOf(x)) form turned a null into "null", and so does concatenation, so nothing changes there either.

A test should pin down a few outputs. The time title for sample hour and minute values should match, through sbGetTitleTextTimePicker, what the ";"-joined input gave before. For a monthly period the default date text should still be the prior gBackupDate value followed by "1" and the day-of-month suffix. A weekly value should set tBackupDateNum to the plain digit. The day list should still hold "1" to "31" followed by four empty entries.